ProtoConfig still relies on the older message runtime vocabulary: it extends LiteMessage, keeps a MessageParser, registers its default instance through registerDefault, asks StringFormatter for getOperation, and builds an InstanceParser and a FieldLayout. The sibling message classes are moving onto one shared base with a consistent parser and schema-info vocabulary. ProtoConfig should follow the same conventions so that every message class builds against the same base and helper types, and readers see the same names across the message classes.

ProtoConfig extends LiteMessage and keeps a lazily created static PARSER typed as MessageParser. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefault. In dynamicMethod it maps the incoming int to an operation with StringFormatter.getOperation. For operation 6 it double-checks PARSER under the class lock and builds an InstanceParser around the default instance. For operation 2 it returns a FieldLayout holding the default instance, an empty string and an object array. The related message classes are moving to MessageBase, Parser, registerDefaultInstance, StringFormatter.toMethodOrdinal, ReflectionParser and RawMessageInfo. ProtoConfig should use the same names so the message classes stay uniform against one runtime.

The fix is a straight rename of each reference. The other way would be to keep thin aliases for LiteMessage, MessageParser and the rest, but that keeps two names for one thing. EventPayload's own @Override of dynamicMethod is moving to a MessageBase parameter, so each subclass has to match the base it extends, and the signature here must change as well. The control flow stays exactly as it is: the operation comparisons, the throw null fallthrough, the double-checked locking, and the arguments handed to the parser and schema-info constructors. Only the type and method names change.

Other code probably still calls LiteMessage or registerDefault, and that needs a look. The remaining branches of dynamicMethod that are elided may also name old types. A test should check two things. First, that ProtoConfig.newBuilder still works. Second, that asking for the parser twice returns the same ReflectionParser instance, so the lazy singleton still holds after the rename.